Each time a row is re-applied to the same container, the old layout-change and attach-state listeners stay registered on it. The identity check makes the stale ones return early, but they keep piling up. Containers get re-bound often, for example in recycled lists, so listener lists grow without bound. Every layout pass then runs more dead callbacks, and each old Binding stays reachable. When a container is re-bound, the listeners of the Binding it replaces should go away.

Right now apply removes the previous label view from the container and then registers a fresh OnLayoutChangeListener and OnAttachStateChangeListener. Both are anonymous, and nothing ever removes them. The comment in onLayoutChange admits this: older listeners stay registered and only the check `views.get(container) != state` stops them from acting. That check gives correct behaviour, but each stale listener still captures its state and container, so old Bindings and their rows stay reachable and the listener list grows with every re-apply. The code already looks up the previous Binding as `existing` when it removes the old label. That is the natural place to unregister the old listeners too. To do that I need references to them, so I'll store them on the Binding as `layout` and `attach` fields and assign them inline where they are added. Keying removal off the Binding keeps it tied to the exact instance being replaced.

I'm keeping the identity checks as a safeguard and rewording the comment to match. Removal is guarded by `existing != null`, which covers the first bind. Removing a listener that is already gone should be a no-op, and the fields are assigned before a later apply could read them. A test should apply twice or more to one container and check that only one listener of each kind fires, or that an old Binding can be collected. It should also check that placement and attach handling still work after a re-bind.